The JazzCash payment request posts to a gateway address written directly into the code. The app cannot point it at a test or alternate endpoint without editing the library, and the EasyPaisa request has the same problem. Both gateway addresses should come from app resources, so a host app can override them per build. The JazzCash result also goes to the wrong callback type: it should reach the library's shared result listener that host code already implements, still with status 35 and the raw response. The envelope-building helper should be the same one other payment code uses.

Right now the JazzCash task builds the DoPaymentViaAPI envelope with SoapEnvelopeBuilder.createBuilder. It posts to an address fixed in a `new URL(...)` call, then in onPostExecute casts the callback to PaymentResponseListener and calls onResult(35, data). The need is threefold. The endpoint can't be changed per build. The builder helper differs from the one the rest of the library uses, with CardWebFragment moving to StringBuilderKt.createBuilder as well. And the result interface the task hands back to is not the one callers now implement, which is BlinkApi.ResultListener.

For the address I'm reading a string resource through Global.CONTEXT.getString, the same way the EasyPaisa request does. I'm not adding a constant in Constant or a build field, because resources let a host app override the value without rebuilding the library. The read happens in the background method, right after the network check. getString is fine off the main thread. Global.CONTEXT must already be set by then, though. I think it is, since the library initialises it early, but I'll confirm that. The resource itself has to be defined in the library's strings with the current production address as its default.

For the callback I keep the existing shape: a null check, then a cast, status 35, data passed through unchanged. Only the target type changes to BlinkApi.ResultListener, and the comment is updated to match. Any caller that passes a PaymentCallback not implementing ResultListener still fails at the cast. So I need to check every place that starts this task and make sure its callback implements BlinkApi.ResultListener. Swapping to StringBuilderKt.createBuilder leaves the envelope content and element order as they are. I'll check that it returns a StringBuilder so the chained append calls and the SoapXmlEncoder.concat wrapper still compile.

A test should check three things. First, the connection opens to whatever the resource holds, including an overridden value. Second, a ResultListener callback gets exactly (35, result) for both a success body and the network-error constant. Third, a null callback does nothing. It should also check that the envelope text is byte-for-byte what it was before the helper change.